The app's generated data-binding registry does not include the new video module under the com.zenvitor.newvideo package. Its binding layouts cannot resolve at runtime until it is registered. The module's mapper needs to be collected alongside the existing ones.

collectDependencies in DataBinderMapperImpl builds an ArrayList of every module's DataBinderMapperImpl. It starts with androidx's baseAdapters, epoxy and chad, and ends with the zalsabex task and qmoney mappers. The com.zenvitor.newvideo module is not in that list. DataBinderMapper lookups probably walk these dependencies, so binding inflation for that module's layouts would fail or return null. The fix is to append its mapper after the qmoney entry, just before the return.

The comment says the presized capacity equals the number of mappers added and must be kept in step. So the 28 goes to 29 in both the comment and the constructor argument. A wrong capacity would only cost a resize, not a bug, but I keep them honest. The module itself probably still needs a Gradle dependency and data binding enabled, which I should check. A test should confirm that inflating one of the new module's binding layouts returns a non-null binding.